The three static string helpers in `Storage` (the five-, four- and two-argument overloads) are published under a name that probably no longer matches what callers across the project use. They should be reachable under the name callers expect, with results unchanged, so every call site resolves and builds.

`Storage` has three public static overloads named `decrypt`. Each returns a `String`. One takes five strings, one takes four, and one takes two. The four-argument body ends by returning `x(first, second, third, fourth, 16)`, and the others use `counterSlot` and `counter` bookkeeping before producing their result. Other files are being brought onto one naming scheme at the same time: parsing is being moved to Gson's `fromJson`, and analytics code to `AnalyticsParams.reset`, `put` and `bundle`. I think callers of these helpers are being moved to `createTranslationAppearAnimator` as part of that.

I'll rename all three overloads together and leave their bodies alone. A renamed method whose behaviour drifted would be harder to track down. I could keep `decrypt` and add forwarding methods under the new name, but that leaves two names for one thing and works against the cleanup. Before renaming, I still need to check two things. First, that `Storage` has no existing `createTranslationAppearAnimator` with a matching parameter list. Second, that nothing finds `decrypt` by its string name through reflection or keep rules. Every remaining `decrypt` call needs updating. A test should check that each overload returns the same output as before for fixed inputs.